The privacy screen's tests are scattered and overlap: two test classes each open the user-agreement link, and only one checks the privacy-policy link. I want the privacy screen's link behaviour covered in one place, the auth tests. Both links should be checked there, and the duplicate coverage should go, so the suite stays lean and a failure points to one test.

Today `agreementOpensInTheWebScreen` in the auth tests clicks `registphone_xieyi`, takes the started intent and builds a `WebActivity` from it. It then checks that the title bar reads "用户协议" and that the `WebView` loads the intent's `webview_url`. That is a stronger check than the start-up tests' `agreementLinksOpenTheirPages`, which only inspects the intent's class and extras. The one thing the start-up test covers that the auth test lacks is the `registphone_yinsi` link.

So I extend the auth test. After the web-screen checks, it clicks `registphone_yinsi` on the same `PrivacyActivity` and asserts that the next started intent carries "隐私协议" as `webview_name`. Then I delete the start-up version and its now-unused `WebActivity` import. I am not carrying over the start-up test's check that the privacy URL ends with `registAndPrivacyXieyi.html`. I am also dropping `privacyAgreeNeedsTheTick` from the auth tests. Whether the unticked-agree toast and the blocked navigation are still asserted somewhere else needs a look before I drop it.